The item grid has two related bugs. Pressing fire can crash when the selected slot index is past the end of the animation state array. Showing the members-only menu label on one grid also overwrites the first option in a menu array that other grids or later lookups share. Firing should be a harmless no-op on out-of-range slots, and shared menu definitions should stay as they were.

In the fire branch (action 8 or 9), when target is 0 the code reads animations[selected].timestamp and .dirty with no bound check on selected. If the grid has more selectable slots than animation entries, that throws. Adding a check that selected is less than animations.length, ahead of the animation conditions, lets the short-circuit fall through to the existing "does nothing but still returns true" behaviour. I'm assuming selected is never negative, which probably needs a look.

In the allowSpecial branch, menuItems[0] is overwritten with Strings.memberOption. menuItems probably points at an array held by the item definition, so this write is global and lasts across calls. Copying the array first and replacing index 0 only in the copy keeps the label change local. Tests should fire on a slot index at animations.length and expect true with no exception. They should also check that after building a member-only menu, the source definition's first option is unchanged.